When an API call comes back with HTTP 200 and a valid signature but a business errcode other than "0000", it reaches the page's result handler as if it had succeeded. So "login expired" (0005) and "app too old" (0088) never get handled. Such answers should go to the error path instead.

Right now BaseApiResultConsumer.accept passes every value straight to handleResult. Its comment assumes the network layer has already turned every failed answer into an error. That holds for non-200 answers and bad signatures, but not for a body that is well formed and carries an error errcode. Those land in handleResult. BaseApiErrorConsumer, which is probably where the 0005 logout and the 0088 upgrade handling live, never sees them.

I could move the check into the network layer, but that layer deals with transport and signatures, and some callers probably inspect errcode on the raw BaseResponse themselves. For example, the token-refresh test reads getErrcode directly. So I'll check in the consumer. If the value is a BaseResponse and isSuccessfull() is false, I throw ApiException with getErrcode() and getErrmsg(). RxJava then routes that to the error consumer. Values that aren't a BaseResponse pass through unchanged. The class comment needs updating too. A test should pin down that a 0005 answer shows a dialog and logs the user out, and that a 0088 answer shows a dialog.